Several view holders and fragments use misleading names. In the gallery list item, the video thumbnail field is called avatarView, and the constructor has redundant casts on findViewById. Elsewhere, names like nameSongText, artistText and setupViews3 hide what the code does. The names should describe their real purpose, and behaviour must stay exactly the same.

In GalleryViewHolder the ImageView that Glide loads the video's path into is named avatarView. That suggests a user avatar, but it shows a video thumbnail. The constructor also casts every findViewById result to TextView or ImageView. With the generic findViewById those casts are probably unnecessary, and SortAdapter's holder already assigns without them. I'm renaming the field to thumbView so it matches the thumbView name SortAdapter uses, and dropping the casts. I'm not renaming the layout id R.id.avatar. That would mean touching the XML and any other holders that share the layout, which is outside this cleanup, so the field keeps pointing at the same id.

The field is package-private, so any other class in the package that reads avatarView directly has to change too. I still need to search for such uses before renaming. The bind method refers to it through holder, and that reference needs updating. Nothing changes at runtime. A build plus a quick look at the gallery list, checking that thumbnails, names and sizes still appear, should be enough.